A custom sticker is made on the 5x8 card sticker's sheet. When it is pictured, the card sticker's cut-out form is drawn over the whole sheet. So its cart row, the preview image uploaded with the basket, and its row on the order form all show the pink form where the customer's photo should be, for example at the frame's top-left corner. A custom sticker has no card cut-out, and the pictures should show the photo it actually carries. That way the customer and the print shop see what was made, not a card outline that will not be printed.

Right now ImageUtils.renderSticker builds a sheet picture in layers. It draws the background file, then the photos through drawPhotos, then each placed icon from StoragePaths.stickerPIconDir. Last, for every entry in sheet.forms, it draws the file from StoragePaths.stickerFormDir over the whole sheet. A custom sticker reuses the 5x8 card sticker's sheet, design cs01, so that last loop paints the card's cut-out form on top of the photo. The form is pink near the frame corner. Every picture that comes from renderSticker inherits this: the cart row, the upload preview, and probably the order form row too.

I could skip forms only for custom stickers by testing kind. But the cut-out forms are only meant to guide the user while placing photos, and the photo picker shows them on its own. A rendered sheet, which is what gets previewed and uploaded, should not carry them for any kind. So I'll drop the forms loop from renderSticker altogether and reword its doc comment to say the forms are shown by the photo picker only. Magnets, kind 13, go through renderStickerWithMask, which I'm not touching. Other sticker kinds that have forms will also lose them from their rendered sheets. That is intended, though tests that expected forms in those pictures would still need a look.

The test has to drive the real flow from the menu. It adds one 1800×1800 device photo, opens "custom_sticker_make", and picks the first design. It then goes through StickerFlowTest.makeIntoCart with cs01.xml, reading the edit summary "스티커 편집: 시트 1장, 사진 1장" along the way. StickerFlowTest.listed is package-private today, so I need to make it public to call it from this test.

The check itself is one pixel. It sits 24 of the 300×480 sheet points in from the top left, scaled to whatever size each picture has, and it must show the first device photo according to DevicePhotos.shows. I assert this in three places. The first is the cart row's imgBookPhoto after FrameFlow.shownRow. The second is the uploaded 00_preview.jpg in the basket's app_upload_preview_img folder. The third is the first child of the order form's layoutList, reached after dismissing the upload's done dialog. Scaling the point by each bitmap's own width and height keeps the one helper valid for the small row thumbnails and the full preview alike.